The WebView cookie helper compares Build.VERSION.SDK_INT against the bare number 21 in three places, and other classes in the app do the same with other API levels. These magic numbers hide which Android release each branch is for. The comparisons should name the release, so the version gates are clear and can be searched, with no change in behaviour.

clearCookies and setCookies in WebViewCookieHelper take the legacy path when SDK_INT is below 21. That path creates a CookieSyncManager from WearableApplication and calls sync, with removeAllCookie in the clear case. Otherwise setCookies calls cookieManager.flush. The comment already says "Before API 21", but the checks use the literal. Build.VERSION_CODES.LOLLIPOP is 21, so each check becomes SDK_INT < Build.VERSION_CODES.LOLLIPOP. The strict less-than stays, so API 21 still takes the new path. I am not adding a local constant or a helper method. One other version check in the project already uses a VERSION_CODES name, in PermissionHelper. Using the framework constant keeps all of them consistent, and lint also recognises these checks.

Other classes need the same rewrite: 28 becomes P, 26 becomes O, 23 becomes M, 22 becomes LOLLIPOP_MR1, 29 becomes Q, 16 becomes JELLY_BEAN and 14 becomes ICE_CREAM_SANDWICH. In each case the comparison operator has to stay exactly as it is. Behaviour does not change, so there is nothing new for a test to pin down. A check that both branches still run on API 20 and API 21 devices or emulators is enough.